The room entity built from the protobuf room profile does not carry the cover of the room's PK tag, so UI that lists rooms cannot show which rooms are in a PK. Expose the PK cover fid on the entity, empty when the room is not in a PK.

Today CylaRaEntity copies fields such as gameId, acover and roomFrame out of the profile in its static conversion, and it offers a getter for roomFrame. The profile probably already has a pkCover field, since getPkCover is read from it, but the entity drops that value. Anything downstream that wants to draw a PK badge on a room card therefore has nothing to read. I follow the pattern roomFrame uses: a private field, a public getter, and an assignment in the same conversion block.

A proto string getter returns an empty string rather than null when the field is unset, so "no PK" arrives as empty. I document it that way and leave callers to check for emptiness. An entity made with the no-arg constructor will hold null, though, so callers should probably use TextUtils.isEmpty. The class is Serializable, and adding a field changes its shape. Whether anything persists these entities still needs a look. A test should convert a profile with and without pkCover and check that the getter returns the fid or an empty string.